The alphabet card screen has methods whose names say little or the wrong thing. Two near-identical names hide the difference between drawing a card and stepping forward. The step-back method has an unclear name. The method that picks each letter's sound clip mentions poems, though this screen shows alphabet cards. The poem list screen has a data-loading method that mentions movies. I want these methods, and the comments that mention them, to say plainly what each does, so people can work on the card navigation without mixing the methods up. Behaviour must stay exactly the same.

Right now the card activity keeps a `counter` that starts at 1, and four methods drive it. `Nexti` does not step at all. It draws the card for the current counter and sets the left and right button visibility, with 26 cards in English mode and 36 in Albanian. `Nextii` is the one that steps: it increments while counter is below 26 or 36, calls `Nexti` only when the counter actually changes, and does nothing at the last card. `Prapaa` decrements with a floor of 1 and always redraws, so on card 1 it repaints card 1. `setSoundsOfPoems` switches on counter across 36 cases to choose a clip. A counter outside 1..36 matches no case and leaves `mediaPlayer` alone. The player-rebuild path relies on that last point when it compares the fresh player and releases it only if it was replaced.

The trouble is only in the names. `Nexti` and `Nextii` differ by one letter and do different jobs, and the one that sounds like "next" is really the renderer. `Prapaa` is opaque to anyone reading the English parts of the code. "Poems" in the sound method is misleading on an alphabet screen. The doc comments repeat these names, so they carry the confusion too. I'll rename the renderer to say it shows a card, the steppers to say next and previous, and the sound method to say it sets the sound for the current card.

The comment on the back-step method says its body repeats the rendering table of the draw method and both must be edited together. That invites merging them: `previous` could decrement and then call the renderer, as `next` does. I'm not doing that here. A pure rename can be checked by reading, while a merge changes what runs and is worth its own change and its own testing. The rename also makes that duplication easier to talk about later.

Everything that mentions the old names needs updating. That covers the comment on `counter`, the click handlers for the previous and next buttons, the player-rebuild path that calls the sound method, and the doc comments on the draw, step-forward and step-back methods. The draw and step methods are public, so I still need to check for callers outside this activity, such as layout `onClick` attributes or other classes, before I trust the compiler alone. Separately, the poem list activity has `prepareMovieData`, a leftover name for filling the poem list. I'll rename it to match its purpose, along with its call site and the comment in the unlock path that points at it.

I have to be careful that nothing changes beyond names. The handlers keep their order: step and redraw, pause, force the tag to "play", then rebuild the player. The bounds checks of 26 and 36 stay as they are, along with the floor of 1. The forward step at the last card should still skip the redraw, and the back step at card 1 should still repaint.

A test should pin down the navigation contract under the new names. Forward from the last card in each language leaves counter unchanged. Back from card 1 leaves it at 1. Each step within range moves by exactly one, and the button visibility at the ends matches the current rules. For the sound method, a counter outside 1..36 should leave the player reference unchanged, so the rebuild path's release logic stays correct. On the list screen, calling the renamed loader twice should still give a single set of poems.